Code across the project still gets the application context and strings through the old `App` class. The wanted outcome is for everything to go through `BaseApplication` instead, including the SMS verification dialog's "please enter the code sent to" message, so that the older entry point can be retired.

Right now `SmsVerificationDialog` imports `com.fenlerel.android.App` and builds its message from `App.get().getString(R.string.please_enter_the_code_sent_to, phone)`, then puts it into the `message` TextView. This is one of many places doing the same thing. The ads chooser, the cache crypto, and the recent, offline and shared-files fragments all need the same move to `BaseApplication`. Where those other classes call the `App.getStr` shortcut, `BaseApplication.getStringById` takes its place. This dialog only uses `get().getString(...)`, so here it is just a swap of import and receiver.

I keep the call shape exactly as it is. The format argument `phone` stays, so the text the user sees stays the same. `App` must not be deleted until every user in the project has moved over, and that still needs a search. The build compiling is the main check. A simple test could confirm that the dialog's message TextView still shows the formatted phone string.